The simulated device that drives activities in tests always pushes a fresh activity onto its back stack when an intent is started. It ignores launch modes and intent flags. An activity declared singleTop or singleTask, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, should instead reuse the existing instance. Any activities above that instance should close, and the reused activity should receive the intent through onNewIntent, as it would on a real device. Without this, tests of flows that depend on such navigation behave differently from Android.

Right now, starting an activity in Device resolves the intent and then pauses the current top entry of `stack`. It creates a controller for the target, stops the previous top, and appends a new Entry. A second entry is added even when an instance of the same class already exists, so singleTop and clear-top semantics are lost. Code that expects onNewIntent is never exercised, and the stack grows where Android's would shrink.

Before pushing anything, I want to search the stack from the top down for an entry whose activity class equals the target type. The reuse path applies in two cases. The first is a clear-top case: either the manifest launchMode is LAUNCH_SINGLE_TASK or the intent has FLAG_ACTIVITY_CLEAR_TOP. The second is a single-top case where the match sits at the very top of the stack: either launchMode is LAUNCH_SINGLE_TOP or the intent has FLAG_ACTIVITY_SINGLE_TOP. In that path I finish every activity above the match and let the existing closeFinished() tear them down. Then I call newIntent on the match's controller and return without creating anything. I read launchMode from the PackageManager's ActivityInfo for a ComponentName built from app and the type. If the activity isn't registered, I fall back to LAUNCH_MULTIPLE so unregistered test activities keep today's behaviour. Matching on exact class is simpler than full task-affinity modelling, and I think it is enough here.

Some edge cases matter. A singleTop activity that is present but not on top should still get a new instance. An empty stack never matches. closeFinished() probably handles resuming and destroying correctly, but I still need to check that it cleans up the finished entries in the right order. Tests should pin down the following: singleTop on top gets onNewIntent and the stack size is unchanged, clear-top pops the intervening activities, and plain launches still push.